In the live room of the multi-track SDK, the cutout and background menus do not work end to end. The cutout menu should open with AI cutout already selected. The background menu should list the stickers from the catalogue by name. Picking a sticker should fetch its file and show it as the room's background. Picking another sticker should replace the first, so the last one picked is always what shows. Today a catalogue sticker carries little more than whether it is downloaded, so users cannot browse stickers or use one as their background.

A catalogue resource is modelled by `StyleInfo`, which holds only `isdownloaded`. With no id, caption, cover, file address or local path, nothing can name a sticker in the background menu, fetch its file, or tell the live room where the file lies. So I am giving `StyleInfo` `resourceId`, `caption`, `icon`, `url` and `mlocalpath`. The parsing, downloading and background-setting code that fills and reads these fields also has to change; I still need to trace exactly where those pieces live.

The behaviour I want to pin down is a flow through the live room. Tapping `#menu_segment` should show `btn_ai` checked. Confirming with `#iv_sure` and then opening `#menu_background` should list the stickers. After a pick, the room's background image should actually display that sticker.

To check the display, I read a pixel from the background `ImageView`'s bitmap rather than trusting a flag. That means running the test class under native graphics mode, because otherwise Robolectric's bitmaps carry no real pixels. I reach the view as the first child of the first child of `android.R.id.content`. That ties the test to the room's layout order, and I accept that coupling because it checks what the user sees.

The catalogue and its sticker files need to come from somewhere the test controls. I use `LocalServerRule` as a class rule, and I expect it to serve a red sticker and a blue sticker under the captions 红色贴纸 and 蓝色贴纸. Whether it already serves those, or needs entries added, still needs a look.

In the app, `initSdks` hands the SDK the UI configuration built by `DalriVioInitializer.buildUiConfigurationVEMulti`, but in tests that hand-over does not happen. The test therefore builds the same configuration by calling that private method through reflection and passes it to `SdkEntryVEMulti.getSdkService().initConfiguration`. I could instead make the builder public, but that widens production API only for a test. Reflection keeps the test on the very configuration the app uses, without duplicating it.

Fetching the catalogue and the sticker files is asynchronous, so a single settle is not enough. I poll: up to 20 rounds, each settling 500 ms if the condition is not yet met. I use that first to wait for 红色贴纸 to appear, then to wait for the background to turn red. The final asserts restate each colour condition, so a timeout fails clearly instead of passing silently.

The edge case I care most about is replacing one background with another. A stale first bitmap, or a slow first download that lands after the second, could leave red on screen. So after tapping 蓝色贴纸 the test requires blue and also requires not red. The colour check treats a channel above 200 at pixel (2, 2) as "showing" that colour. A missing drawable, or one that is not a `BitmapDrawable`, counts as not showing, so an empty background cannot pass.